The motion event carousel has three faults. "Jump to newest" lands on the newest end only when the carousel is at offset 0; from any other position it ends up elsewhere. The event at index 0 is never preloaded when prefetching backwards. Thumbnails that finish loading during a layout pass sometimes never show. All three should behave correctly so the carousel shows the right events with their images.

The jump to the newest end calls scrollBy(minScroll). The comment beside it admits this adds minScroll to the current offset, so it only lands on minScroll when starting from 0. Scrolling by minScroll - scrollOffset reaches minScroll from any offset and still goes through scrollBy's clamping. In the backward prefetch loop, the guard `i <= 0` skips index 0 as well as the negative indices. Index 0 is a valid event, so the bound should be `i < 0`.

The reload problem is a race. During the pass, repositionPending is read inside the per-item loop and then cleared after the loop. If an image load sets the flag partway through the pass, the views already handled miss the reload, and the flag is cleared anyway, so no later pass catches it. I will read and clear the flag once, under `lock`, before the loop, and use that local value for every item. A load that completes after that point sets the flag again and gets its own pass. I still need to check that the load callback also sets repositionPending under `lock`; otherwise the race remains. Tests should cover three things: jumping to newest from a nonzero offset ends exactly at minScroll; backward prefetch preloads event 0; and a flag set during a pass causes a reload on the next pass.